The auth state's fields have names that say something different from what they hold. isLoggedIn really means the fingerprint-save prompt is shown, isSuccess means the save failed, and isPending means the user is authenticated. Anyone reading or setting them gets them wrong. The stored fields should carry the names of what they mean.

Right now AuthState stores isLoggedIn, isSuccess and isPending. It then exposes fingerprintPromptShown, saveFailed and authenticated as aliases of them. Every writer, such as ActionViewModel and the copy helpers, sets the misleading names, and readers use the aliases. I want to rename the constructor fields themselves and drop the aliases, rather than keep both layers and document the mismatch. Two names for one value is what causes the confusion.

In FormUiState.copyWith the parameters and the named arguments to state.copy move from isLoggedIn and isSuccess to fingerprintPromptShown and saveFailed. The mask bits keep their positions: 4 still keeps the prompt flag and 8 still keeps the save-failed flag, so existing callers that pass masks are unaffected. AuthState.copy, its doc comment and the ActionViewModel updates change the same way. Any other reader of the old names probably needs a look too. A test should check that each mask bit still keeps or replaces the same logical field as before.